On the create-order screen, when loading the manager list or handling the other two order-related requests fails to parse, the user gets no feedback. A malformed or unexpected response, such as data without "records", or an unreadable body is only printed as a stack trace, so the screen just sits there. The user should see an error message instead of a silent failure.

In CreateOrderPresenter, each of the three response callbacks wraps its parsing in try/catch for JSONException and IOException. Both catches only call e.printStackTrace(). The comment above the manager-list parsing even says a missing "records" key throws JSONException and is "only logged here". In that case onSuccessGetManagerList is never called and the view gets no other callback, so from the user's side the request never finishes. The non-zero code branch already reports to the view, but the exception paths don't.

The fix is to call getBaseView().showError(e.getMessage()) in every one of those catch blocks, keeping the stack trace print, and to update the comment so it no longer says the error is only logged. showError is probably already on the base view, since the presenter is generic over CreateOrderView through BasePresenter, but I should confirm it. I'm reusing it so every screen handles this the same way. e.getMessage() may be null, so it's worth checking that showError copes with null. A test should feed a body whose data has no "records" key and assert that showError is called and onSuccessGetManagerList is not.